The account number check in the bank account form fires when a user enters an account number field, not when they leave it. Validation then runs against the values from before the user typed, so errors show up late or stale. It should run once the user moves focus away from the field, matching the routing number check.

BankAccountFocusListener switches on caseId. Case 0 validates the routing number when focus is lost. The else branch calls viewModel.validateAccountNumbers with the text of accountNumberEditText and confirmAccountNumberEditText, but only when hasFocus is true. So the comparison uses whatever both fields held at the moment the user tapped into one. What they type in that field isn't checked until they come back to it again. The KDoc and the inline comment describe this focus-gain behavior, so it looks deliberate in the comments, but it is the wrong moment for the check.

The fix is to invert the guard to !hasFocus so this branch behaves like case 0. I'll also update the KDoc and the inline comment so they say the check happens on focus loss. The call itself and its arguments stay the same. The _binding null-safe access still matters, because focus can be lost while the view is being torn down. A test should show that leaving a field triggers validateAccountNumbers with the values just typed, and that entering a field does not trigger it.